The form-of-activity screen's view model has fallen out of step with the code it depends on: the base view model, the screen's state class, the user management service and the request helper it calls. It uses older accessor, field and parameter names, so the screen no longer builds against the rest of the project. Bring this view model in line with the current APIs. The screen should keep behaving exactly as before: it loads the INN, VAT type and available VAT types, enables saving only when the choice differs from the stored one, shows progress while uploading, and goes back on success.

Today the view model starts its collectors with getVisibleViewModelScope() and getViewModelScope() calls. It writes state fields named vatTypes, isVatTypeChanged and isSaving. It calls uploadVat with a vatType argument and passes updateLoader to the request helper. The rest of the project has probably moved on. The scopes are now properties (visibleViewModelScope, viewModelScope). The state exposes accessibleVatTypes, isButtonActive and isProgress. uploadVat takes vat, and the helper's loading callback is onLoading. I still need to confirm each of these against the base class, the state's data class and the service signature before editing, because a mismatch is the whole problem here.

I considered adding compatibility shims, such as getter functions in the base class or aliased fields in the state. I prefer to rename at the call sites. Shims would keep two vocabularies alive and hide which name is real. This file is the only one that needs touching, so a direct rename is the smaller change. The semantics must not drift. The button stays active exactly when vatType != oldVatType.value. The available list still falls back to an empty list when the citizenship or legal type has no entry in the table. The loading flag still mirrors the helper's isLoading. On success the code still writes the VAT type locally and navigates back. The comment in the VAT-type collector still mentions isVatTypeChanged by name. It now describes a field that is called isButtonActive, so it is worth a look.

A test should pin the behaviour that the renames touch. Selecting a VAT type equal to the stored one leaves isButtonActive false, and a different one sets it true. isProgress goes true during upload and back to false afterward. An unknown country, or a combination missing from the table, yields an empty accessibleVatTypes. The upload should receive the selected value through the vat parameter.